In the post-detail list adapter, the single-image branches store the first list item in a local `Image` variable that is used once, on the next line, to call `handlerOneImage`. Fold these throwaway locals into the call, as is being done across the other adapters, so the code reads more simply.

In two places in `PostDetailListMultiItemAdapter`, the branch that shows a single image does the same steps. It hides `ivMore`, makes `ivOne` visible, stores `itemList.get(0)` in a local `Image image`, and then passes that local to `handlerOneImage(ivOne, image)`. The local is never read again. It only adds a line and a name, so I pass `itemList.get(0)` straight into `handlerOneImage`. This is the same cleanup I'm doing in the other adapters, where computed values are returned directly instead of going through a temporary.

Behaviour stays the same. The list is read once, in the same order, and by the same argument, and the `Image` type still fixes what `handlerOneImage` receives. Because the local is removed in both branches, no leftover variable name clashes or goes unused. I'm not adding a test, since nothing observable changes. Compiling and rendering a one-image item should be enough to confirm it.